The train detail screen and a few related classes carry dead or duplicated code: an unused date-format import and local, a toolbar set up as the action bar twice, and a redundant write of the selected class into the request parameters. Tidy these up so the code is easier to read, with no visible change to behaviour.

In TrainActivity, onCreate calls setSupportActionBar(toolbar) twice in a row, and the second call does nothing new. The date-picker callback builds a SimpleDateFormat that nothing reads, because the date goes into params through Util.format(date, "dd-MM-yyyy"). Once that local goes, the java.text.SimpleDateFormat import is unused too. PNRActivity has the same duplicated toolbar call, and SearchStationsAsyncTask has an unused HashSet import, unused locals and a StringBuilder expression whose result is discarded, so I clean those up in the same pass.

The riskier item is the params.put("class", ...) in the tab-selected listener, just before fetchAvailability(). I only want to drop it if fetchAvailability or other tab handling already puts the selected class into params. I still need to confirm that. Otherwise availability would be fetched for a stale class. A check should switch tabs and confirm that the availability request uses the tapped class and that the date picker still sends dd-MM-yyyy.